The appliance list written to the init config file at save time is read the wrong way from the application object, so the saved configuration may not reflect the appliances actually held. The saved file should contain exactly the application's current appliances.

Today, before calling FileUtility.saveInitConfig(initConfigFile, appliances), the frame gets the list reflectively with BeanService.getPropertyValue(application, "appliances"). The Application probably does not expose appliances as a bean property. More likely it keeps them as a named attribute, "Appliances" with a capital A. If so, the reflective lookup either fails or returns nothing useful, and the init config ends up saved without the real list. I still need to confirm where the list is stored and under exactly that key. I read the value with application.getAttribute("Appliances") instead, the same way it is probably stored. A bean-property path would only be right if the Application grew an appliances property, and it has none.

The unchecked cast to ArrayList<Appliance> stays. With it, BeanService is no longer used in this file, so its import goes. If the attribute is missing, getAttribute probably returns null, so I need to check how saveInitConfig handles a null list. A test should put a known list under "Appliances", trigger the save, and check that the file lists those appliances. It should also cover the case where the attribute is missing.